In GroupMemberExitHandler.onMembersLoaded, the request context is read through two names: `this.context` and a local alias `request` that points to the same object. The dissolve and member-exit paths should read the sender uid the same way, so the code is easier to follow.

Right now onMembersLoaded reads fromUid from this.context. It then creates a local ActionRequest called request that is just this.context again. It uses that alias twice: once to get dissolverUid, and once to pass the sender uid to handleMemberExit. Everything else in the method reads this.context directly. Since both names refer to the same object, the alias does nothing except make a reader wonder whether request is some other request. I'll remove the local and read from this.context everywhere. That keeps the method's single style, and I don't need to rename anything.

Behaviour stays the same. In the dissolve branch, dissolverUid is still this.context.getFromUid(). Inside that branch the value is 0, because the branch is entered only when fromUid equals 0L. I'm keeping it as is rather than reusing the local fromUid, so the refactor stays literal. If there are tests, they should check that the dissolve path still receives 0 as the dissolver uid and that handleMemberExit still gets the context's sender uid.